Clean up the hue arithmetic in ColorGenerator by removing the redundant explicit (double) casts. Java already promotes these operands to double, so the casts add noise without changing anything. The palette it produces must stay exactly the same as it is today.

Right now the constructor computes `step` as 360.0 divided by `numberOfSteps` cast to double. `getNext` adds `step` times `currentStep` (also cast to double) to the base hue, wraps at 360 and truncates to whole degrees. In both places the other operand is already a double: 360.0 is a double literal, and `step` holds a double result. Binary numeric promotion therefore widens the integer operand anyway, so the casts do nothing. The post-increment of `currentStep` also behaves the same with or without the cast.

I'm only removing the casts, not restructuring anything. One thing to check is that `step` is declared as a double field. If it were a float or an int, the arithmetic would differ, so I'll confirm the declaration before relying on the promotion argument. Since behaviour shouldn't change, a test should pin down the hue sequence: with four steps from a known base colour, the hues should be h, h+90, h+180, h+270 and then repeat. I'd also cover a base hue near 360 so the wrap-around is exercised.